The layout container's animation manager exposes a muddled public vocabulary: a plain "set listener" method whose purpose is unclear, and mixed cancel/stop/has-running names used by callers. I want one consistent, self-describing set of names, so readers and callers can tell what each call controls.

Today setListener on LayoutContainerAnimManager just stores the given AnimationMultipleListener in externalListener. The name is vague because the class itself implements AnimationMultipleListener, so "setListener" could be read as wiring the manager into something else. I am renaming it to setAnimationListener so it plainly sets the external animation listener. I am keeping the body and the synchronized modifier unchanged rather than adding a second alias, because two names for one setter would keep the ambiguity alive. The one internal use, where the manager installs eventsListener, disables events through EventWellLayout and starts animateVerticalDuration for 300, must switch to the new name. That path keeps behaving the same: events come back only when the animation ends, not when it is stopped.

This is part of a wider naming cleanup. Callers in the navigation and touch-listener classes move to isAnimating, stopAll, the stop* methods and animateToRectScaled. Any remaining callers of setListener still need a look. A test should confirm that starting this animation path still installs eventsListener and turns touch events off until the animation ends.